In the image and file picker part of MXCommon, each call to cordova.startActivityForResult passes the plugin as (CordovaPlugin) MXCommon.this. MXCommon already extends CordovaPlugin, so the cast does nothing. It adds noise and gets flagged by IDE and lint checks as a redundant cast. Please drop these casts throughout the camera, gallery and combined chooser flows, so the calls read cleanly and match the FilePickerActivity.startPickerFromPlugin call beside them, which already passes MXCommon.this directly. Behaviour must stay exactly the same: same intents, same request codes, same result handling.

In the picker branches, MXCommon builds either a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at targetFile, or a GalleryGroupActivity intent with INTENT_KEY_IMAGE_MAX_SIZE and IS_MAX_SIZE_ENABLE. It then calls cordova.startActivityForResult with request codes 7, 3, 16 or 17. Each time the first argument is written as (CordovaPlugin) MXCommon.this. Because MXCommon extends CordovaPlugin, that expression's static type, MXCommon, is already a subtype of CordovaPlugin. The cast changes neither overload selection nor runtime behaviour; it is pure clutter. The FilePickerActivity.startPickerFromPlugin call with request code 15 in the same dialog already passes MXCommon.this without a cast, which shows the plain form compiles here.

The simplest fix is to delete the cast at each call site and leave the arguments otherwise untouched. I considered pulling the repeated intent construction into a helper, since the camera and gallery setups appear several times. That would widen the change and risk mixing up request codes between branches, and the request was only to remove the redundant casts. So I keep the scope tight: every call in these dialog handlers, in the sourceType-specific "camera" and "album"-style branches as well as the combined chooser, gets the same treatment.

One point to check is whether the interface behind cordova declares more than one startActivityForResult overload that could become ambiguous without the cast. With the standard Cordova interface there is a single method taking a CordovaPlugin, so removing the cast cannot change which method is chosen. I will still compile to confirm. Inside the anonymous OnClickListener classes, MXCommon.this is needed to reach the outer instance, and that qualified reference stays. Only the cast goes.

There is no functional behaviour to test beyond what exists. A build with no new warnings is the main check. A manual or instrumented run through the camera, gallery and file choices should show that onActivityResult still receives request codes 7, 3, 16, 17 and 15 as before, and that the images returned to the JavaScript callback are unchanged.